The personal achievement (medal) page misbehaves. Reloading it appears to pile up duplicate slot entries. The server-error path can crash if the fragment is detached when the response arrives. A failed medal request fails silently. The page should show a clean slot list each time, never crash on a late response, and tell the user when medal info could not be fetched.

The slot-building code in PersonalAchievementFragment decides between three replaceable slots for VIP users and one replaceable plus two locked for others. It takes VIP status from getVip when getTypeTag is 1 and from the logged-in user otherwise. It fills data2 without emptying it first, so if this routine runs more than once, probably on refresh or when the view is recreated, the old entries stay and the slots duplicate. I clear data2 (null-safely) before the branch rather than deduplicating later, because the list is rebuilt from scratch anyway.

The non-success branch calls Toasty.error with activity!!. That throws if the callback lands after the fragment detaches, so I switch to activity?.let and skip the toast when there is no host. The medal call's onFailure is currently empty. I log the throwable with LogUtils.e and show a MyToast message asking the user to retry or contact support. I still need to check whether other callbacks here use activity!! too. Tests should pin down that the slot count stays the same across repeated loads, and that failure and detached-fragment cases don't crash.